The network energy pathway block entity has grown wordier than what it does. Its class comment spells out every side mode. Its pop loop checks a face's extract permission even though the face's own extract already refuses. Its per-face energy wrapper carries more than moving energy needs. The surrounding energy screen test and menu have the same clutter. I want the pathway condensed to the essentials, with the same visible behaviour: side modes still gate input and output, NONE faces still expose nothing, and pop still pushes energy out of giving faces into neighbours.

Right now `energy(side)` returns null without a network or on a NONE face. Otherwise it returns an `Energy` record built over the network's `UnifiedStorage`, with `canReceive` and `canExtract` flags taken from the side mode. `receiveEnergy` inserts `EnergyStackKey.INSTANCE` only when `canReceive` holds, and `extractEnergy` extracts only when `canExtract` holds. Otherwise both return 0. The record also reports `getEnergyStored` and `getMaxEnergyStored`, each clamped to `Integer.MAX_VALUE`. When pop is OPEN, the tick loop goes over every direction. It skips faces whose storage is null or cannot extract, looks up the neighbour's block capability on the opposite side, and moves as much of what a simulated full extract offers as the neighbour accepts.

The `canExtract` guard in the pop loop adds nothing. On a face that cannot extract, `extractEnergy(Integer.MAX_VALUE, true)` already returns 0. The neighbour is then offered 0 and the real extract takes 0. I fold the check into a single `from != null && to != null` condition. One small difference: an input-only face now looks up its neighbour and offers it zero energy instead of skipping straight past it. That is harmless, but it costs one capability lookup per face per tick. I accept that for a flatter loop, and I keep the early return for a missing level or a closed pop setting.

Players see the stored and capacity figures through `NetEnergyMenu`, which reads them from the network directly, so the per-face record only has to move energy. I drop the two reporting overrides and put `@Override` on the same line as each remaining method. I still need to confirm that the energy storage interface compiles without those two methods being implemented in the record. If it does not, they have to stay. I also tighten the class comment and the javadoc on `energy` ("the face on side"). The accessor-generated `canReceive()` and `canExtract()` keep satisfying the interface as before.

In the same pass, the energy screen test loses its unused imports and its separate `frame()` helper. It now renders inside `click`, and the settings clicks run in one loop. The menu inlines its bars reader and stored-amount lambda. A test should pin down the behaviour that has to survive. After the settings clicks, the bottom face returns null and the top face extracts 0. The top face accepts 500 a tick. Pop then moves energy only out of faces that give out, into a neighbour.